Pressing the keyboard's action key in the folder path field can crash the app. Some input methods send an editor action with no accompanying key event. The field should still accept the IME Go action, and Enter or D-pad center presses, without crashing when that key event is missing.

In EditorActionListener's onEditorAction, the default branch accepts input when actionId is EditorInfo.IME_ACTION_GO, or when the event is a key-down of KEYCODE_ENTER or KEYCODE_DPAD_CENTER. When it accepts, it calls navigateAndHide on the owner cast to folderPath, passing the field's text. The Go check is tested first, so a real Go action is fine even without an event. Any other action id arriving with a null event reaches event.getAction() and throws. Android passes a null KeyEvent whenever the editor action comes from the IME rather than from a hardware key, so this is a normal case.

I'll add an event-not-null check inside the second half of the condition. It sits after the actionId check and before the key inspections, so short-circuit evaluation guards every call on event. I prefer this to an early return, because a null event combined with IME_ACTION_GO must still navigate. A test should fire a non-Go action id with a null event and expect no exception and no navigation. It should also check that Go with a null event still calls navigateAndHide.